The camera save listener still writes its JSON from the old camera fields (restart, delay) and through the old error and debug logging helpers. Those camera fields and logging calls have been renamed elsewhere in the app, so this listener has to follow the new names.

When a camera entry is serialized, the listener puts name, url, restart and delay into a JSONObject. Put failures go to ErrorLog.log with mask 64, and the resulting string goes to AppUtil.debug. The camera model now exposes the restart checkbox value as audioEnabled and the delay as timeoutSeconds. CameraItemSelectedListener already reads those names into restartBox and delayField. Error logging now goes through LogUtil.logError in app.listeners, which builds the message and forwards it to AppUtil.log. So I switch the import and the calls, and use AppUtil.log in place of AppUtil.debug, keeping mask 64.

I keep the JSON keys "restart" and "delay" as they are. Stored camera lists, and probably whatever parses them back, depend on those keys, so only the source fields change. The item-selected listener puts the same fields back into restartBox and delayField, so the mapping stays consistent. A test should save a camera and check that "restart" carries audioEnabled and "delay" carries timeoutSeconds. Other readers of these keys still need a look.